Many model classes' initFromBuffer methods explicitly cast every nested object read from the flat buffer to its type, even though the type is already passed as the class argument. This clutter hides real mistakes. Reads should be typed by their class argument, with identical runtime behaviour.

In this class, initFromBuffer reads pageInfo, sourceApplications and subscribedSourceApplications from slots 0, 1 and 2 with FlatBuffer.readFlattenable. Each result is cast to the same type passed as the class argument. If the helper returns its type parameter, the cast adds nothing. Worse, a mismatch between cast and class literal could creep in unnoticed. I drop the casts and keep the slot indices and class arguments exactly as they are, since the doc comment ties them to the write side. I need to check that readFlattenable is declared generic on the class argument, or make it so. Otherwise these assignments won't compile.

The same cleanup covers the other buffer readers the models use: getFlattenable, getObject, readObject, getModel and readEnum. Each needs the same generic signature, so every call site can go together. The check inside the helper then becomes unchecked. A wrong slot still fails at the assignment through the compiler-inserted checkcast, so the comment's "fails the cast" claim still holds. A round-trip test should flatten and re-read this connection and confirm that all three fields come back non-null with the right types.